The homolog-search utility is hard to read and review. Its selection methods carry leftovers that do nothing: spinner counters and animation strings that are never printed, a number formatter that is set up and never used, and a variable that is never read. Many of the remaining names are misleading or cryptic; one called a "shift" actually holds an identity percentage. I want the class tidied so each value's name says what it holds and dead code is gone, with results, scores and printed output exactly as they are now.

Each of the pair-selection methods in HomoUtil loops over two RNA sets, aligns every pair with RNA_2.localMatch2D, scores it, and filters it through getMeasures. Woven into those loops are counters (i or n) that are incremented every iteration, reduced modulo 4 into a local k that nothing reads, and paired with an animation string "-\\|/" that is never indexed or printed. After the best pair is found, a NumberFormat is created and limited to two fraction digits, then never used. The score-threshold method also declares a double Z = 0.0 that nothing touches. All of this is dead, and since it has no effect, removing it changes no output.

The bigger readability problem is naming. In the filters, idy is the percentage of first-region bases that are paired, computed from nInfo[1] and nInfo[0], and biggestShift is just nInfo[7], the percentage of identical columns. The comment already has to explain that, which shows the name misleads. I will call them pairedShare and identity, so the conditions read as pairedShare >= 50 and identity < 100. The array dividentitys holds nInfo[8], the share of identical unpaired bases, so unpairedIdentity fits. ngen is the maximum score returned by Statistic.getMax, so maxScore. The println stays "maxmum score is: " followed by the value. I am deliberately not fixing that spelling, because the point is identical output. In the overlap-removal code, rangE becomes range.

Inside getMeasures, lrn holds the start and end of an aligned region from getAlignedRegion, so region. bio and bjo are the inclusive end indices of the first and second regions, so fstEnd and sndEnd. order is the ten-slot result array, so measures. shift counts the columns walked and is the denominator for slots 6 and 7, so columns. The comments that mention shift and order[8] need rewording to match, or they will point at names that no longer exist.

I am not changing how nInfo is indexed. Named constants or a small result class for the ten slots would be tidier, but that reaches into every caller of getMeasures, which is public, and into anything else that reads those positions. That probably includes other classes, which I would need to check. Renaming locals keeps the edit confined to one file with no change to signatures.

The edge cases to preserve are the divisions. pairedShare divides by nInfo[1]+nInfo[0], which the comment says is never zero. columns is at least 1. measures[8] and measures[9] fall back to 0 when their base counts are zero. All of these use integer division that truncates, and renaming leaves that untouched. I also need to make sure that dropping the method-level int i = 0 in the first search method leaves no other reference to that i. And renaming to maxScore in the threshold method must not clash with an existing local of the same name there. The other two selection methods do declare their own maxScore, but in separate method scopes.

A test should pin down behavior rather than names. For a fixed pair of small RNA sets, getMeasures should return the same ten values as before, including the truncated percentages and the zero fallbacks. The search methods should pick the same bestRNA1/bestRNA2 pair and print the same maximum-score line. The threshold-based selection should choose the same list of pairs, including pairs given -1 for at most 10% paired bases or fewer than 15 bases in the first region.